A test needs to look up the date range dialog's "from" and "to" field labels through SharedComposables, so it can find those fields by their text and fill in a custom range. Both labels are private today, so a test cannot reach them.

In SharedComposables, fromLabel and toLabel are private vals. Each is a TokenHolder around a StringResource2 that points into the design system's strings file at a fixed offset and length. A screen test, probably the home screen one that picks a custom range without sales, needs to type into the dialog's from and to fields and find them by the label text. It can only do that if it can resolve these two holders. The dialog itself uses them inside the object, so it keeps working whatever their visibility.

I'll make both public and mark them @JvmField. That exposes them as plain static-style fields with no generated getter, which fits how the test helpers probably reach holders such as HomeStrings.totalSales. I'm not adding a wrapper accessor or copying the resource ids into the test, because either one could drift from the offsets stored here. The resource key, file, offset and length stay as they are. A test should open the dialog, find both fields by these labels, and see the reloaded trend.